The registration form's view lookups go through a project helper, `KeyboardUtils`, a keyboard utility that does not belong in binding code. Other screens reach the same kind of helper from different packages (`views`, `utils`) under different method names (`findChildView`, `findViewById`, `findChildViewById`). `CountryCodes` is also imported from different packages (`common`, `helpers`) depending on the screen. The sign-up form and its sibling screens should all use one standard child-view lookup and one `CountryCodes` location. The form must behave as before: every required field found, and a missing view still reported by its id.

The sign-up fragment binds its form by hand. It starts with `i` set to `R.id.addressEditText`, then works through a long nested chain. Each step updates `i` to the next id, looks the view up under `root`, and only goes deeper if the result is non-null. Every lookup today goes through `KeyboardUtils.findChildView(root, id)`, and the returned value is assigned straight to a typed local with no cast. That covers `TextInputEditText`, `MaterialButton`, `CheckBox`, `CountryCodePicker`, `Spinner`, `MaterialRadioButton` and the rest. The helper must therefore be generic over the return type. Once every view is found, the innermost block goes on to build the binding, and a failure anywhere names the missing view through `i`.

The problem is not the chain but what it leans on. A keyboard utility is the wrong home for view lookup. The sibling screens show how far this has drifted. `CreateMemberFragment` calls `utils.KeyboardUtils.findViewById` with casts. `ApplyGroupLoanFragment` calls `utils.KeyboardUtils.findChildView`. `EasyRegistration` calls `views.KeyboardUtils.findChildViewById`. `CountryCodes` has the same split: this fragment imports it from `common` and `EasyRegistration` from `helpers`. I want one lookup and one `CountryCodes` across all of them.

AndroidX view binding already provides the lookup I need in `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic in the same way, so each call site changes only its receiver. The uncast assignments still infer their types, and the nesting, the `i` bookkeeping and the trailing comment about the root cast all stay as they are. The code already uses `RegistrationFormBinding`, so the view binding library is probably on the classpath, but I'll confirm the dependency. I could instead rename the project helper consistently or move it into a dedicated package. That would just keep a home-grown copy of a library function alive, so I'd rather lean on the library. For `CountryCodes`, I'll import it from `injection` here, which matches `EasyRegistration`.

Edge cases need care. `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`. It searches the root's children rather than the root itself. If any id in this chain happens to sit on the layout root, or the old helper searched differently, the result would change. I'll check the registration layout and `KeyboardUtils` to be sure every listed id lives below the root. I also need to confirm that `injection.CountryCodes` exposes the same members this fragment uses from `common.CountryCodes`. Finally, I'm dropping the `views.KeyboardUtils` import entirely, so this file must have no other call into `KeyboardUtils`, for example keyboard hiding. If one exists, the import stays, the way `ApplyGroupLoanFragment` keeps it alongside `ViewBindings`.

Beyond this file, the same swap applies to the other manual binders. `CreateMemberFragment` and `ApplyGroupLoanFragment` move to `ViewBindings.findChildViewById`, and `EasyRegistration` gets both the new lookup and the `injection.CountryCodes` import. In `CreateMemberFragment` I'll also drop the `scopes.TimeFormatter` import in favour of `androidx.lifecycle.ViewModelKt`. `ApplyGroupLoanFragment` has lookups scoped to `guarantorsPage` rather than the root, so those should keep their subtree argument. After that, I'll search for remaining uses of the old helper names and the `common`/`helpers` `CountryCodes` classes to see whether they can go.

A test should inflate the registration layout, run the fragment's binding path, and assert that every field resolves to a non-null view of the expected type. A second case should remove one child, such as `phoneNumberEditText`, and assert that the thrown error names that id. That proves the `i` tracking still reports the first missing view after the lookup changes. A country-picker test exercising `CountryCodes` would catch any API mismatch from the package move.